When a parent opens the activity overview from a home card, an intro sheet first explains what the screen is about. The sheet has a "don't show this again" checkbox, but the choice does not stick: leaving for home and opening the card again brings the sheet back. That is tiresome for parents who visit the overview often, and it makes the checkbox look broken. Once the parent ticks the box and closes the sheet, later visits to the overview should open straight to the student's details. If the box is left unticked, the sheet should keep appearing as it does now.

Today, opening the overview from the second home card starts the intro dialog as soon as `ParentActivityFragment` appears. The current test only closes it through `btnClose` and then goes on with the screen's binding: name, assignments, and navigation to `ChildAssignmentFragment`. Nothing checks that `cbActivityShow` changes anything. My reading is that the checkbox's state is either never saved or never consulted before the dialog is shown. The fix needs both parts: record the choice when the sheet closes with the box ticked, and read it before the sheet is shown, which probably happens under the "DIALOG" tag on the fragment's `childFragmentManager`.

The choice has to outlive the fragment. Keeping it in the fragment or its view model would not work, because returning home and tapping the card again creates a new `ParentActivityFragment` instance. That is why the check compares the second screen with the first. A persisted per-app preference fits. Whether the flag should be per user or global still needs a look. The teacher path that reuses this screen for a student should not be affected. Its own test never deals with a sheet, and I want to leave that path alone. I also need to confirm that the stored flag does not leak between tests under `TestApp`.

The extended test ticks `cbActivityShow`, taps close, and waits with `TestApp.framesUntil` until the dialog is no longer showing, so the write happens before anything is asserted. It then pops back to `homeFragment`, lays out `rvHomeCards` again and taps the same card. It waits until the new screen shows a student name. Finally it asserts that the screen is a different instance and that no "DIALOG" fragment exists. That pins down the remembered choice end to end.